Pausing the camera renderer sometimes stalls for up to a second even though the GL thread has already finished its teardown. The wait should return promptly once the pause work has run. Separately, after the capture buffers are reinitialised, their width and height come out transposed relative to the frames actually delivered. Buffer dimensions should match the real frame orientation so processing and detection get correctly sized data.

In the pause path, a Runnable is queued on mGLSurfaceView that tears down GL state, then enters synchronized (mLock) and calls notify before invoking onVideoEffectDestroyed on mVideoEffectCB. The caller then synchronizes on mLock and waits with a 1000 ms timeout. If the GL thread runs and notifies before the caller reaches wait, the notify is lost and the caller sits out the full timeout. I'll add a one-element boolean array, pauseDone, captured by the Runnable and set to true under mLock right before notify. The caller checks it under the same lock and skips wait if it is already set. That avoids restructuring the handoff (a latch would also work, but the mLock wait/notify pattern is already here), and the 1000 ms timeout stays as a fallback, including when mGLSurfaceView is null and nothing is queued. A spurious wakeup still returns early, the same as before.

In the buffer reinit path, mCapWidth and mCapHeight are taken straight from getCapWidth and getCapHeight, but the frames are probably rotated, so I'll swap them before initBuf. A test should check that pause returns quickly when the GL work finishes first, and that the allocated buffer sizes match the rotated frame.